Two faults in the orders area need fixing. If a user pulls up for more orders while offline, the request fails, but the list seems to treat that page as loaded anyway. Once back online, the next pull-up may skip orders or fail to add the next ones. Also, comment text with double quotes, such as 很新鲜，"推荐", should reach the server exactly as typed. Users should never lose orders from the list, and their reviews should never be garbled or dropped because of punctuation.

The order test signs in as USER12, opens MyOrderActivity and expects 10 rows. One pull-up should then put the 2024-07-03, 07-02 and 07-01 completed ones at positions 9 to 11. What it does not cover is a pull-up that fails first. The load-more path probably advances its page counter, or marks the page as fetched, before the request succeeds. An offline failure then leaves the counter one page ahead, so the next successful pull asks for the wrong page. The fix I want is to advance the page only when a response arrives. A failure should just stop the refresh spinner on the PullToRefreshListView and leave the state alone. The same "offline pull just ends" rule shows up in the one-yuan list test, so the list screens should behave alike.

For the comment screen, the content is probably put into the request by string concatenation. A raw double quote then breaks the payload, or it arrives changed. I would rather build each comment entry with a proper JSON object than escape quotes by hand. That way backslashes and other characters are handled too, and the full-width comma passes through untouched.

The test should do four things. First, switch offline and pull up on myorder_lv_order. Then wait until it stops refreshing, switch back online and pull again. It should then assert that the same three rows sit exactly at 9 to 11, which pins both "no page skipped" and "no duplicate". For comments, it should set the first item's text to 很新鲜，"推荐" and assert that the server records "21 3.0 很新鲜，\"推荐\"" unchanged, next to "22 1.0 个头大".